The waist chart binding still reads and writes its view model through the old `mModel` field name. The shared chart binding base now uses `model`, so this binding no longer lines up with it. It should follow the base naming and keep binding the body-measurement model exactly as before.

Today `setModel` stores the `BodyMeasurementViewModel` in `this.mModel`. `executeBindings` reads it back from there into a local after swapping out `mDirtyFlags`. The field the binding uses now appears to be called `model`, probably declared on `ChartBinding`, though that still needs a look. Sibling bindings are also being aligned with their base classes' field names, so this is a naming fix and not a logic change. The simplest option is to point both the write in `setModel` and the read in `executeBindings` at `this.model`. Adding an alias field or a local accessor would leave two names for the same state.

Nothing else should move. The dirty-flag handling stays untouched: the 0xe block and the 0x4 bit set by `setModel` keep their current behaviour. A test should set a model and then execute bindings. It should confirm the same instance is observed, title visibility is recomputed, and the model reaches the header. It should also check that a header-only change still skips the title block.